On the agreement screen, the two links open the wrong pages. Tapping "服务协议" (service agreement) shows the privacy policy, and tapping "隐私政策" (privacy policy) shows the service agreement. Users must be able to read the document they tapped before they accept, so each link needs to open its own page.

In XyysActivity, the click listener on fwxy passes the privacy.html address to open() with the title "服务协议". The listener on yszc passes protcol.html with the title "隐私政策". The titles are right, but the two URLs are swapped between the listeners. The fix is to swap them back so that fwxy opens protcol.html and yszc opens privacy.html, and to leave the titles and open() as they are. The file name "protcol" looks misspelled, but it is the path on the server, so I keep it exactly. Renaming it in the code would break the link unless the server changes too.

The welcome-flow test already taps xyys_fwxy and checks that FwxyActivity opens. It should also check that the "url" extra on that activity's intent is the protcol.html address. A matching check for the yszc link expecting privacy.html would be worth adding as well.